Two screens show stale or duplicated data, and the fixes need to be pinned by tests that run against the stub server. A profile opened again after following its owner still shows the follower count from the first load, because its tabs keep their original labels. A pull to refresh on the tour collection appends the reloaded first page after the tours already shown, so the list grows on every refresh. After a refresh the tour list should hold just the fresh first page. On a profile shown again, the tabs should carry current counts, with exactly one tab per pager page.

The production fixes sit elsewhere. FrProfile now rebuilds its tabs on every call instead of only when the tab layout is empty. ToursPagePresenter.refresh now clears its views and tourList before it reloads. What I still need is coverage in this server-backed screen test class, so neither bug can return quietly. Both tests drive real screens through the stub server rather than mocking the presenters, because the bugs live in how the screens and presenters hold state across a reload.

For the profile, the test signs in as alice and opens chiyo's profile. It waits until the tab layout has tabs, then checks that no tab reads "Followers (1)". It clicks btnEditFollow and waits until the account data reports that the user follows id 3, which is probably chiyo's id in the stub data. It then sends the last started activity through pause, stop, restart, start and resume, which loads the profile again. It then waits for a "Followers (1)" tab. Under the old guard on getTabCount() == 0 that label never appears, because the first labels stay. I also want to catch the edge case the rebuild brings in. If the tabs were added without the old ones being removed, the label check alone could pass with doubled tabs. So the test also asserts that the pager adapter's count equals the tab count.

Signing in is needed by this new test as well as by openSettings, which already signs bob in through SignInPresenter, registers the user and waits for it. I am pulling that block into a static signIn(login, password) helper and letting openSettings call it. This keeps openSettings' behaviour the same and avoids copying the anonymous SignInView.

For the tour collection, I extend the existing editor's-picks test rather than writing a new one, since it already opens AcTourCollection and waits for the first page. I fetch the TourCollectionPresenter from PresenterCache under AcTourCollection.PRESENTER_TAG and record its tour count. I then bind an extra CollectionView that records the size of each addToCollection call and fails on any error. Then I call onRefresh on the list fragment, found by the tag "AcTourCollection:list". I wait for two recorded deliveries. My guess is that binding replays the current tours once and the reloaded page arrives second, but that replay still needs a look in the presenter, or the wait could hang or end too early. After that, both the presenter's tour list and the fragment adapter's item count should equal the count from before. With the old refresh the list would hold about twice as many tours.

One edge case is that the adapter count also depends on the fragment acting on clearCollection. Checking both the presenter and the adapter covers the model and the view separately. The extra bound view stays attached for the rest of the test, which is harmless here since nothing follows.

The drawer icon and gyro timestamp fixes that go with this work are not tested in this class. The imports I need are ViewPager, FrBasicPagedDataCollection, TourCollectionPresenter, CollectionView and assertFalse.